The update check in the user center compares versions wrongly. With 2.1.10 installed, the server's 2.2.0 is not offered, because the dotted numbers are glued into one integer and 2110 beats 220. A build named like 2.1.0-debug does not get through the check at all. When the check's response has no data or results, for example after a failed request, the user gets no feedback. The check should compare versions part by part, tolerate a suffix, and show a friendly error toast when the response is missing.

Right now UpgradeCheckCallback strips the dots from the installed versionName and from info.getAppVersion() and runs Integer.parseInt on both. That gives wrong answers as soon as one part has two digits: "2.1.10" becomes 2110 and outranks "2.2.0" as 220. A suffix such as "-debug" makes parseInt throw a NumberFormatException, which the catch for NullPointerException does not handle. So the check breaks off and no dialog appears. The same dot-stripping trick appears in FundMainVersionCallback and in FundMainActivity's stored UPGRADE_VERSION check, so the fix has to be shared.

I'll add AppUtils.compareVersion. It splits both strings on dots and compares each part as a long, taking only the leading digits of each part. A missing part or an empty string counts as 0, so "2.0" equals "2.0.0" and an empty server version never counts as newer. Padding the numbers or catching the parse error would keep the same bad ordering, so I'm not doing either. In this callback, serverVersion becomes a string that stays empty when the server sends nothing, and an update is offered only when compareVersion returns more than 0. The other two call sites switch to the same helper.

The NullPointerException branch, which a failed request probably also reaches, will show gjj_friendly_error_toast as well as logging. The test should install "2.1.10" and then "2.1.0-debug" against a server offering 2.2.0. In both cases a new AlertDialog has to be showing after the user taps the version row.